When a request's expected payload is a plain class, such as a single user object, the parsing step returns null even though the server replied with code 0 and data. Only generic payload types like lists come back filled in. Callers expecting a simple bean get nothing, so every plain-class payload should be parsed and returned like generic ones.

Right now rawNetDataToBean reads the body string and unwraps it only when the incoming type is a ParameterizedType. In that case it builds HttpResult<type> with ParameterizedTypeImpl, lets Gson parse it, and returns data when code is 0. A plain Class such as UserVo fails the check, so the function skips parsing and falls through to null. The type comes from the Subscriber's type argument, so any subscriber declared with a non-generic bean probably gets null in onResult. Nothing about wrapping in HttpResult needs a parameterized argument, because ParameterizedTypeImpl accepts any Type. So I am dropping the check and wrapping every type, then removing the now-unused ParameterizedType import.

Edge cases stay as they are. A non-zero code still returns null, and the IOException catch still applies. A test should check that a plain-class type with code 0 returns a populated bean, that a List<Foo> type still works, and that a non-zero code still gives null.